Editing a GB28181 device or renaming one of its channels from this repository no longer lines up with the shared API and header helpers. The helper names it calls are stale, so editing devices and channel names breaks. These calls need to work again, with the same request routing as before.

The repository builds the edit request, adds headers via HeaderUtil.createHeader with the stored token, and routes it. If both deviceUsername and devicePassword are empty, it goes to Api.Imp.editGB28181DevicePC. Otherwise it goes to Api.Imp.editGB28181Device. modifyGBChannelName forwards to Api.Imp.modifyGBChannelName. Api now exposes editGb28181Device (the app endpoint) and editGB28181DevicePC (the name-only endpoint). Other callers such as PushService and the new moveDevicesOrg use HeaderUtil.getHeadersWithToken. So I'm pointing this file at those names: getHeadersWithToken, editGb28181Device and modifyGb28181ChannelName. I still need to check that the channel-rename method exists under that name in Api.

The routing logic stays as it is. Empty credentials go to the PC endpoint, and supplying either one goes to the credential endpoint. I'm not merging the two endpoints into one. A test should pin down the routing on the edge cases: both fields empty, only one given, and both given. It should also check that the token header is attached.